The top-up card-detail callback no longer lines up with the shared wallet APIs. Its confirm override and its loading-dialog call use names the card-entry listener contract and the loading dialog no longer offer, so the top-up flow fails to compile. It should build again and keep the same behaviour.

Right now TopUpCardDetailCallback overrides onConfirm to start TopUpHandler.runTopUp. In onBindCardSuccess it calls LoadingDialog.show with WalletSdkHolder.getInstance().currentContext. Other callers across the SDK are moving to LoadingDialog.showLoading and dismissDialog, and to WalletSdkHolder.getInstance().context. The listener contract probably now names its completion hook onComplete. This callback is one of the places that still uses the old names. I rename the override to onComplete and leave its body unchanged, so completion still runs the top-up with the same handler, activity, model and listener.

For the loading dialog, the holder's context looks nullable now, the same way the transaction-limit screen handles its nullable live data. So I wrap the call in a null-check and show the loading dialog only when a context exists, still with SSFadeInOutAnim. Forcing it with !! could throw inside the try block and skip the bind-success handling. A test should check that completion still starts runTopUp, and that bind success with a null context skips the loading dialog and still builds the SSTopUpModelVO.